When the booking map loads its clubs through the view model, it lists every club of every subscription of the user. It ignores the chosen place, the radius and the "my clubs" button. The clubs it loads should follow those choices, the same way the map itself does.

Today `loadClubsRadio` in `BookingViewModel` launches on `Dispatchers.IO` and posts `bookingRepository.getClubsSuscription(userHash)`. That repository call runs get-clubs-info with every location argument null and flattens the clubs of all subscriptions. It falls back to an empty list on any exception. So the place, the radius and the "my clubs" toggle never reach the request. The map's own loading, once Google Maps is ready, is probably where those filters are applied.

Rather than adding location and radius parameters to the repository method, I'll have the view model launch in `viewModelScope` and hand itself to the existing map-side loading routine. That routine takes the view model and the user hash. This leaves one code path, not two that can drift apart. The old repository method then has no callers, so I'll delete it along with its `API` and `ClubSuscription` imports.

I still need to confirm two things in the shared routine. It must reset `isLoadingClubs` itself, since the view model no longer does. It must also do its network work off the main thread.

The test should seed three clubs (Valencia, Madrid, Lisbon) with one favourite. Searching 400 km around Valencia should mark Valencia's and Madrid's clubs only. After pressing "my clubs", it should mark only the favourite.